The WeChat share code in the deal detail screen calls ImageUrlUtil.resize with a bare 2 as the resize mode, for both the mini-program cover and the webpage thumbnail. Readers cannot tell what that number means. The calls should state the intended mode by name, with no change in behaviour.

This share method picks one of two paths. If the share is not to the timeline and a miniprogram is configured, it resizes deal.imgUrl to 600 and calls shareMiniProgram. Otherwise it resizes to 320 and calls shareWebpage. Both calls pass the literal 2 as the third argument to ImageUrlUtil.resize. The comment explains the sizes, but nothing explains the 2. I need to check in ImageUrlUtil that a named constant for this mode exists, probably MODE_FIT, and that it equals 2.

I will only swap the literal for ImageUrlUtil.MODE_FIT at both call sites. I am not touching the sizes, the URL, the branching or the WeChatShare calls. If the constant's value is not 2, this stops being a pure cleanup, so that check comes first. Other callers of resize that pass raw numbers probably deserve the same treatment, but they can be handled separately. A test can pin down the resized URL for both branches and assert it matches what a literal 2 would have produced.